The push-message handler in the driver application's Application class uses the private methods mTripPage and mOrderFinishPage to open the official-trip and order-finished pages. Their "m" prefix looks like a member-field convention and hides what they do. They should get verb-based names that say they show a page, with no change in behaviour.

The switch on the push message's status sends cases 20, 30 and 40 to mTripPage and cases 50 and -10 to mOrderFinishPage. Both are private. Each reads the current top activity and the message's msg_id, and does nothing when the same order is already on top. The names read like fields, not actions, which makes the dispatch code harder to scan. I'll rename them showTripPage and showOrderFinishPage to match what they do.

Because both methods are private, the only callers should be the two calls in that switch. Those calls change along with the declarations, and I still want a quick search of the project to confirm there's no reflection or string reference to the old names. The method bodies, javadoc and case grouping stay exactly as they are. This is a pure rename, so a test only needs to confirm that a status 20 message still opens the trip page and a status 50 message still opens the finish page.